The quick editor's save path has no tests. Trimming and saving a file is the main thing that screen does, and nothing checks the result. Nothing pins down the length of the written file, which part of the audio it keeps, or the media entry it gets. Nothing covers the unique-name rule, the follow-up choices (make default, pick a contact), the error messages, cancelling mid-save, or the progress bar. I want tests for each of these, so that a regression in the ffmpeg command or in saving shows up before users hit it. I also want the existing playback-pick test to stop depending on timing.

The test class covers the quick editor's sliders, markers, playback and the middle-cut mode, but it stops at the save button. It already has what a save test needs: a helper that drives the save dialog with a name and a type radio button, one that waits while idling the main looper, and the 20-second test song. It also has helpers that read a saved file's length, detect silence, and fetch its MediaStore row. The song's 5..15 stretch is the silent part, so it can tell which audio ended up in the output.

For a plain trim, I drag the markers to 5 and 15 and save as a ringtone. The output should be 10 seconds long and silent. Before saving, I pre-create the file the cleaned-up name would get, so the save has to pick the next free name. That pins both rules: only letters and digits are kept, and a number is appended when the name is taken. In the MediaStore row I check artist, album, the ringtone and music flags, and a duration of 10000. I also check that the app's own ringtone database lists the file as a ringtone. Tapping "make default" must set the system ringtone to the row's URI and finish the activity with RESULT_OK. The progress dialog must be a determinate bar, not a spinner.

For the middle cut, the 5..15 selection is removed, so the output keeps 0..5 and 15..20. It should again be 10 seconds long, but it should have no silence, which shows that both tone ends were joined. I also need the edge cases where the removed part touches the start or the end of the file. Those must produce a single 15-second piece rather than an empty or broken second segment. The notification type should offer its own prompt, and accepting it sets the default notification sound. The ringtone "choose contact" button should launch the contact chooser with the new file's URI, and the activity should finish once a result comes back.

Errors need three checks. A zero-length selection must show the too-small message and write nothing. An ffmpeg that fails, which I get by setting the ffmpeg.path property to "false", must show the write error. Cancelling is the tricky case. I wrap the real ffmpeg in a shell script that records its pid and runs with -re, so the job is slow enough to cancel mid-run. After cancelling, the activity must be finishing and that process must exit within 10 seconds. Half a second later, no result or error dialog may have replaced the loading one, so a killed job must not be reported as a failure.

The progress math is private, so I reach it by reflection. I set the kept length (segmentSec) to 20 seconds. The plain parser must take the last time= on a line, giving 0.5 for 10 seconds. A line with no time must keep the previous value. The offset variant must add the fraction to the offset it is given, and it too must hold its value on an empty line.

Housekeeping goes along with this. The SystemClock.sleep(0) in the wait loop does nothing next to the real Thread.sleep, so it goes, along with its import and the unused assertNotNull. I need TimeUnit for the process wait. The pick-while-playing test waits 2000 ms. That probably puts the picked point right at the edge of the second it asserts on, so I raise the wait to 2500 ms, which still stays inside the expected second. The save helper's comment wrongly claims it returns the folder, so I fix it.